The device settings screens, including the car number screen, compare the Android version against bare API level numbers and pass a bare 0 as the Toast duration. Anyone reading these calls has to recall what each number means. The checks should read as named platform version codes and named toast lengths. Behaviour must stay exactly the same, so the code is easier to read and to lint.

In DeviceCarNumber the title-bar setup turns on FLAG_TRANSLUCENT_STATUS and offsets the title bar by the status bar height when Build.VERSION.SDK_INT is at least 19. The two validation toasts, one for a car number longer than 9 characters and one for a value that fails the alphanumeric pattern, pass a literal 0 as the duration. Both calls behave correctly. They are just opaque: 19 is KitKat, and 0 is Toast.LENGTH_SHORT. I'll replace them with Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. The constants have the same values, so the comparison stays >= and the toast length is unchanged.

The same bare-number checks appear in many sibling activities, so I'm doing the sweep together. The title-bar checks use 19, the receiver registration uses 26, and the file sharing uses 24. DeviceYoujiDetailActivity uses > 25, which I'll write as > N_MR1 so the boundary doesn't move. In DeviceYoujiActivity the setCommonTitle(0, 0, …) call becomes View.VISIBLE, which is also 0. No new test is needed beyond making sure it builds. A quick manual check that the status-bar offset and both toasts still appear is enough.